When a user grants all Health Connect hydration permissions, the first sync starts on its own but does not behave like a sync started from the header's sync button: its running state is not shown or cleared the same way. It should match the button exactly.

Right now `onPermissionsResult` sets `permissionsRequested` to true unconditionally, then calls `premiumActions.syncHealthConnect()` directly if every hydration permission is granted. As far as I can tell, `permissionsRequested` now serves as the running flag for the header's sync button. So a denial or partial grant marks a sync as running when none is. A full grant starts a sync outside the path the button uses, so the flag is probably never reset when that sync finishes. Instead of adding a separate reset, I want the granted branch to go through the same `ActionDispatcher` the button uses, invoked with action code 1 and this view model. That should set and clear `permissionsRequested` the same way as a button press. I also stop setting the flag at the top of the method, and rewrite the doc comment to match.

The edge case is denial. The flag stays untouched, so I need to check that nothing still reads `permissionsRequested` as "the request was made"; probably nothing does, but it needs a look. Setting the sync status to true and refreshing `permissionsGranted` stay as they are. Tests should cover two cases. A full grant sets the sync status and dispatches action 1, with the running flag rising and then resetting. A partial grant triggers no sync and leaves the flag false.